Robolectric UI tests in one JVM leak ButterKnife's disabled-click state: a test that ends before its looper re-enables clicks leaves the next test's taps ignored. Only tests that sign in recover. Every affected test class should end with clicks enabled, so results do not depend on test order.

Today the only place that turns ButterKnife's static `enabled` flag on again is `Trader.signIn`. It does this by reflection on `DebouncingOnClickListener`. That fixes things only for tests that sign in, and only at their start. A test that never signs in still inherits whatever the previous test left behind. `TradesGatewayTest` and probably parts of `OpenAccountTest` are such tests. I want to move the reflection into its own `Trader.clicksOn()`, and have `signIn` call it. Then each of `OpenAccountTest`, `TradesHistoryTest`, `ConditionSheetTest`, `TradesGatewayTest` and `TradesAccountsTest` calls it from an `@After` method. That way every test leaves clean state behind instead of counting on the next one to repair it. Keeping the call in `signIn` as well covers test classes I have not touched yet.

While in `OpenAccountTest`, I also want to reach the guide screen through the same `opened` helper the test already uses for the proxy screen, instead of `Trader.next`. That probably makes both steps in that flow look up the started activity the same way. A check should run a test that taps a ButterKnife-bound button right after one that stopped mid-debounce. The tap must still register.